In the goods spec picker popup, tapping a single tag already counts as a valid choice, even when the goods has several spec groups and the others are still unpicked. The add-to-car button then goes ahead with an incomplete selection. Only a complete combination that matches a real stock entry should be orderable. Until then, the button should keep showing the "please choose attributes" toast.

Right now the tag click listener sets clickType to 1 as soon as any tag is tapped. It then builds rankCombId from the selected tags, trims the trailing comma and stores it on data. After that it loops over comList, and on a match with dimMatching it updates AllgoodsNum, the skuid and inventory. The flag is set no matter whether anything matched. With two groups, one tap leaves a partial id that matches no combination, but clickType is already 1. The add-to-car path treats the flag as meaning "something chosen", so it moves forward with a stale skuid and stock from whatever was set earlier. That can include the default first combination that was loaded for display.

The fix is to reset clickType to 0 on every tag tap and set it to 1 only inside the matching branch of the loop. Then the flag tracks "a whole combination is picked". This also covers deselecting a tag after a full match, which should drop the flag again. I would rather not compare the number of selected tags against the number of groups, because a full pick can still match no combination, and the match itself is what proves there is a skuid. I'll update the field and loading comments to say the flag now means a whole combination. A test should add a second spec group, tap one tag in the first group and press add-to-car. It should then assert the 请选择商品属性 toast and that no activity is started.